If the NTRIP caster port preference holds empty or non-numeric text, reading the NTRIP controller settings throws a NumberFormatException and fails. Instead, a bad port should count as missing, just like the default "0", so a typo in one field does not break the whole read.

In SettingsManager, the NTRIP settings read takes pref_key_ntrip_controller_caster_port as a string and passes it straight to Integer.parseInt. The default is "0". The existing comment says "0" is treated as missing further down, but it also admits that non-numeric text throws. Because the preference is free text, an empty string or a stray character from the user ends up as an uncaught exception that aborts the read.

The simplest fix is to catch NumberFormatException around the parse and fall back to 0. That sends bad input down the path the code already has for a missing port. I prefer this to checking the string first, because parseInt is the real test of what it accepts. I'll also update the comment. A test should pin down that an empty port and a non-numeric port give the same result as the "0" default, and that a valid number still parses.